The entity model loader no longer lines up with the shared helpers the rest of the plugin now uses. It still calls the old item registry for asset lookup, the old hitbox-specific vector reader, and the old relative-path helper. It also relies on our own string-splitting utilities. Other classes, such as the resource pack generator, the item model loader and the recipe config, have already moved to the current names. This class should do the same, so the project builds against one consistent set of helpers and behaviour stays the same. While in here, the animation maps should be properly typed.

Right now EntityModel resolves animation files through ItemRegistry.findAssetFile and reads the hitbox "pos" and "size" arrays with JsonSerializer.readHitboxVector. It formats the duplicate-locator warning with ArrowUtil.getRelativePath, and builds the animation file path with ArrowUtil.substringAfterLast and ArrowUtil.substringBefore. The neighbouring classes now call ItemManager.findAssetFile, ArrowUtil.readablePath and StringUtils.substringAfter, so this file is out of step with them. I'll switch to ItemManager.findAssetFile, JsonSerializer.readVector and ArrowUtil.readablePath, matching what the other callers use for asset lookup and paths. I still need to check that readVector returns the same EulerAngles type and ordering that readHitboxVector produced, since hitboxPos and hitboxSize are declared as EulerAngles.

For the substring calls I'll import org.apache.commons.lang.StringUtils, as the recipe Config already does, rather than keep project-local copies. The commons-lang semantics here are that substringBefore returns the whole string when "/.metadata" is absent, and substringAfterLast returns an empty string when there is no "/". A bare file name with no slash would therefore produce an empty name. I need to confirm the old ArrowUtil versions behaved the same way. If they didn't, getAnimationFilePath would change for such inputs. ArrowUtil.normalizePath and sanitizeName stay as they are.

animationsByVariable and animationsByName are currently raw LinkedHashMaps, with a comment saying they hold String to Animation. I'll make that the declared generic type so callers stop casting. Any code that puts a non-Animation value in them would then fail to compile, so that needs checking. bonesById stays raw for now. A test should load a model that has a hitbox and confirm pos and size come through unchanged. It should also check that getAnimationFilePath gives the same result for a path with and without "/.metadata", and that a missing animation file still logs the error and returns false.